In the DeclareDataMService interface, parameter names say nothing about their meaning. unitedQueryData takes firstId and secondId, and changeData takes firstDataMap, secondDataMap and thirdDataMap, all of the same Map<String, String> type. This makes it easy to pass arguments in the wrong order. The names should say what each argument is, and they should match the implementations and the lower-level service.

Right now unitedQueryData(Long firstId, Long secondId) and changeData(..., firstDataMap, secondDataMap, thirdDataMap, fieldMap) give a caller nothing to go on. The doc comment only says "three separate string data maps". The three maps share one type, so swapping them still compiles. The implementations are no help either. DeclareDataMServiceImpl calls them taxOrgId/tempalteId and changeCellMap/variableKeys/cellTypeToDITypeMap. The DeclareDataService interface calls the maps map/showMap/textValMap. The names disagree from layer to layer.

I want one set of names everywhere. unitedQueryData takes (modelId, sbbId). changeData takes changeCellMap, variableKeys and currentMap, and I will rewrite its doc comment to describe the changed cells, the variable keys and the current data. The other interface and implementation signatures need the same renames. That also covers getAllFieldTypeToShow and getFieldsTypeByKeyMap (templateId) and calStyleFormulas (styleMap), so the delegation stays readable.

I am keeping parameter names only and not introducing a wrapper type. Types and order stay the same, so existing callers still compile and behave as before. A test should pin down that each map reaches the delegate in the same position. For example, call changeData with distinct marker maps and check what the delegate receives.